The ForgeRock service class no longer builds against its interfaces. The service interface now takes nullable arguments for the listener, login, start, RONS-token and refresh calls, and reports a failed RONS refresh as a null result. The token holder's `accessToken` callback now names its parameters differently. The class must implement these contracts again so the module compiles. Null inputs from callers should fall back to empty values, and tokens should reach the holder in the right slots. Login, token exchange and refresh should otherwise behave as they do today.

Right now FRService overrides every IFRService method with non-null parameters: `setForgeRockListener` bounds T by `FragmentActivity` and `IFRCallback`, and `launchCentralizedLogin`, `start`, `obtainRONSToken` and `refreshRonsToken` take plain `String` and `JsonObject`. The interface now declares `refreshRonsToken(refreshToken: String?)`, and the other members probably moved to nullable types the same way. Kotlin requires an override's parameter types to match exactly, so these methods no longer override anything. The interface also declared a non-null `RONSToken` return while this class already returns `RONSToken?`. I'm fixing that side in the interface, whose doc now says null means the refresh failed. That matches what this method does: `onException` resumes with null and tells the delegate nothing.

The second break is in the three places that call `token.accessToken(...)` with named arguments. They pass `idToken =` for what is really the access-token value and `ronsToken =` for the last slot. IFRToken's callback now names those parameters `accessToken` and `webRO`, so the named calls fail to resolve. The mapping itself stays the same. In the centralized and zero-login flows, the access token's `value` goes into the first slot, the account id and email come from the id token, and the last slot gets an empty string. In the RONS exchange, the fields of the `RONSToken` result go in, with null for the account id, email and last slot. Only the names change. A test should check that the real access token lands in `accessToken`, so the old misleading `idToken` label doesn't hide a swapped value.

For nullable inputs I keep defaulting at the boundary instead of making the internals nullable. `loadCustomParams` gets `""` or an empty `JsonObject()`. `ronsTokenManager.get` and `client.refresh` get `""` in place of a null token. `start` stores `""` into `url` and `brand`. Pushing nulls down into `loadCustomParams` or the SDK clients would spread the change further than needed. For the listener, the `activity` field is lateinit and non-null, so I assert with `!!`. A null listener is a programming error, and `handleException` and the success paths need both fields set, as the method's doc says.

Some spots still take the raw nullable value, and I need to check them. `QueryParamsAndHeaderRequestInterceptor` now receives a possibly-null `accountId`, so its constructor has to accept that. In `start`, the name `brand` inside the method means the parameter, not the property. That means `GlobalNSAValues.getForgeRockEnvConfig(context, brand, url)` gets the nullable brand while `url` is the already-defaulted property. I need to confirm that helper accepts a null brand. The two-argument `launchCentralizedLogin` still passes `accountId` as both username and account id, and the bio-token note about accountId versus username still holds.

Other code has to line up too. Callers of `refreshRonsToken` may have treated the result as non-null and now need to handle null. Implementers and fakes of IFRToken need the renamed parameters. Kotlin callers that use named arguments against IFRService may also need updating.

Tests should cover these cases. Null username, flowName and data reach `loadCustomParams` as empty values. `start(null, null)` leaves empty `url` and `brand`. A failed refresh returns null and does not notify the delegate. The RONS exchange fills the holder with the result's tokens and nulls elsewhere. A null holder drops the result without throwing. `setForgeRockListener(null)` fails fast and does not leave the lateinit fields half set.